The Room insertion adapters and the Moshi helpers around them call Moshi through unclear single-letter names (`K_2.f`, `moshi.b`, `Util.a`) that do not match the library's public API. The code is hard to read, hard to check against Moshi's documentation, and probably breaks when built against the real library. I want every Moshi call in these adapters to use Moshi's own method and constant names. The behaviour should not change: the same JSON is written into the same columns, and null lists are handled exactly as they are now.

Each insertion adapter here turns a list-valued field into one JSON text column. The pattern repeats for `category.skills`, `category.questions`, `metaData.perks`, `metaData.categories` and `reason.subOptions`. It takes the Moshi instance from a converters holder, typed as `F_2`. It builds a parameterized `MutableList` type of the element class with `K_2.f`, gets an adapter with `moshi.b(type, Util.a, null)`, calls `toJson`, and binds the result or a null. The meaning of `f`, `b` and `a` is unclear from the names alone. Read against Moshi's API, they probably match `Types.newParameterizedType`, the three-argument `Moshi.adapter(type, annotations, fieldName)` and `Util.NO_ANNOTATIONS`. I plan to use those names.

The problem is only in the names. The argument shapes already fit Moshi's signatures: a raw class followed by a type argument, then a type, an annotation set and a nullable field name. That is why I think a rename keeps the meaning. I am keeping the type names `F_2` and `K_2`. They are used across many files, and renaming them is a separate, wider decision. The call sites are what stop anyone from reading this code against the documentation.

I considered two other approaches. One is the single-argument `adapter(Class)` overload, which the converters class already uses for `User`. The other is to route these columns through the converter methods such as `jsonToSkillList`. The first does not fit, because these are parameterized list types and need the type-based overload. The second would change how the generated adapters are put together and could change behaviour, for example the converter writes null buckets as an empty list. Passing `NO_ANNOTATIONS` and a null field name keeps the adapter lookup identical to today's.

A few details need care. The adapters build the type from `MutableList::class.java`, while the converters use `List::class.java`. In Kotlin both resolve to `java.util.List`, so the JSON is the same, and I will leave that as it is. The null branches stay as they are: when `toJson` returns null, the statement's null-binding call is used for that index. `reason.subOptions` keeps its `?: emptyList()` fallback, so a null sub-option list is still written as an empty JSON list. The statement methods `y` and `f` also have unclear names. Their mapping is a separate concern, and I am not touching them.

The same renaming has to happen wherever these helpers appear, or the project will not build consistently. In the converters class, the bucket, string, sub-option, skill and question list methods need the same three renames, and `moshi.a(User::class.java)` becomes `adapter`. The generated JSON adapters, such as those for `CategoryData` and `DepositFeeData`, need their reader and writer calls renamed to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. In those adapters the options table is built with `of`, and the constructor marker becomes `DEFAULT_CONSTRUCTOR_MARKER`. Other generated adapters in the project probably follow the same pattern and still need a look.

Tests should check that nothing moved. For each list column, an inserted entity should bind exactly the string the matching converter produces. Each value should go to its expected index: 1 for skills, 4 for questions, 6 for perks and 7 for categories. A reason with null `subOptions` should still store `[]`. A read-back through `jsonToSkillList`, `jsonToQuestionList` and `jsonToSubOptionList` should give lists equal to the originals. A round trip through the `CategoryData` and `DepositFeeData` adapters should keep the default-filling behaviour when only one of the two keys is present.